Our code routes list lookups like safe indexed access, sorting, sizing and set conversion through a home-grown `CollectionUtils` helper. The standard library already does all of this. We want that indirection gone so the code relies on standard Kotlin collection calls, with behaviour unchanged.

In `AxisLayoutBuilder`, the secondary and primary item lookups both call `CollectionUtils.getOrNull(listIndex.rem(count), itemsList)` and cast the result to `SecondaryItem?` or `PrimaryItem?`. I'll use the stdlib `itemsList.getOrNull(...)` extension instead. It likewise returns null for an out-of-range index, so the `?.dark ?: true` fallback still applies. The `rem(count)` call and its comment about an empty list throwing `ArithmeticException` stay as they are. A negative cursor would give a negative remainder, and `getOrNull` would return null, so dark defaults to true. That is the same result if the old helper treated negative indexes the same way, which I still need to check.

The same swap runs across the codebase. Kotlin call sites get extension calls (`toSet()`, `last()`, `+`). Java call sites get explicit `kotlin.collections.CollectionsKt` or `MapsKt` static calls. Remaining `CollectionUtils` uses in files I haven't touched yet probably need the same treatment before the helper can be deleted. A test should pin down the cursor wraparound and the null-item default of dark = true.